The ColumnConfig constructor has parameters named TargetColName and SrcColumnAction, in upper camel case. This breaks Java naming conventions and looks inconsistent next to the other parameters. They should be renamed in lower camel case, and the JSON binding and stored values must stay exactly as they are.

The @JsonCreator constructor of ColumnConfig takes name, TargetColName, SrcColumnAction, targetColLength, action and config. It assigns each one to the field of the same meaning. Two of the parameters start with a capital letter, so they read like type names. The upper-case forms also stop them from matching the fields they fill. I want to rename them targetColName and srcColumnAction and assign them through this.targetColName and this.srcColumnAction. Jackson binds these parameters by their @JsonProperty values, which stay "targetColName" and "srcColumnAction". So deserialization does not change, and renaming the Java identifiers is enough.

The same cleanup fits the related callers. In PolicyValidator, isDuplidateId and columnTypesSorce are misspelled, and DestTableName is in upper camel case. I'll rename them, and update every isDuplidateId call in TransformationService, because the public method name changes there. The other callers still need a search. A test should deserialize a column JSON with both properties and check that getTargetColName and the source column action come back unchanged.